In ReAuthFragment, the password field's editor-action handler checks for submission against a bare number, 2. A reader has to know Android's IME action values to tell which keyboard action submits. The submit check should state plainly which action it means so the code is easier to read and maintain, and behaviour should not change.

Right now onPasswordEditorAction compares actionCode against the literal 2. When it matches, it vibrates and fetches the InputMethodManager, probably to hide the keyboard and submit. Any other code returns false so default handling applies. The comment repeats the magic number, so it explains nothing. In the Android framework, 2 is the value of EditorInfo.IME_ACTION_GO. I'll compare against that named constant, import EditorInfo, and reword the comment to name the action. The runtime behaviour stays exactly the same.

I keep the comparison an exact equality check rather than adding other actions such as IME_ACTION_DONE or IME_ACTION_UNSPECIFIED. Accepting more actions would change which keys submit, and this task is only about clarity. The event parameter stays unused here, as before. It's still worth checking that the password EditText's imeOptions request actionGo, so the keyboard actually sends this code. A test should confirm that IME_ACTION_GO triggers submission and that other action codes return false.